The unit-conversion and formatting helpers used by the weather list screens have drifted apart. The hourly list calls one set of names for temperature, wind speed, precipitation, pressure, time, date, icon and wind direction. The daily details list calls different names for the same conversions. This makes it hard to tell whether the screens show the same values for the same data, and a change to one conversion can miss the other screens. The hourly adapter should use the same shared helpers as the other screens, and what users see should not change.

The hourly adapter builds each row by hand. When the temperature unit is not Fahrenheit, it passes dew point, apparent temperature and temperature through AppUtils.fahrenheitToCelsius. In the m/s branch it converts wind with mphToMetersPerSecond. In the millimetre branch it converts precipitation with inchToMillimeter. Pressure goes through hpaToMmHg, hpaToAtm or hpaToMbar, depending on key_pressure_unit, except in the hPa setting, where it is only rounded. The clock text comes from DateFormatter.formatTime, the date from formatDate, and the icon and wind direction from getWeatherIconResource and getWindDirectionName. DailyDetailsAdapter does the same work through other names, such as toMetersPerSecond, toMillimeters, toAtmosphere and formatHour. So there are two vocabularies for one set of conversions, and nothing ties them together.

The cause is that the helpers grew per screen instead of from one agreed API. I am collecting them into one utility with one name per conversion: convertTemperature, mphToMps, mphToKmh, precipitationToMm, toMmHg, toAtm and toMbar. Time and date go through DateFormatter.formatMillis and formatLongDate, and icon and wind direction through getWeatherIcon and getWindDirection. The home screen's background lookup moves to WeatherIconMapper. This adapter then only needs its call sites switched over. I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would keep both vocabularies alive, and the next screen would pick whichever name it found first. Every caller is inside the project, so one clean switch is cheap.

The risk is in the meaning of the renamed helpers, not in the wiring. convertTemperature is a more general name than fahrenheitToCelsius. This branch sets the unit label to "C" itself, so I need to confirm the helper always converts Fahrenheit to Celsius and does not read the unit preference on its own and return Fahrenheit in some case. precipitationToMm has to keep the inch-to-millimetre factor. The result still goes through the "#.######" DecimalFormat, so any rounding inside the helper would change the text. The pressure results are concatenated straight into the string without a format. Because of that, the return type and any rounding in toMmHg, toAtm and toMbar decide what the user reads, and they should match what the old helpers produced.

For time, the epoch-second value is still cast to long before it is multiplied by 1000, and the 12-hour output still has its dots stripped. formatMillis has to take the same timeZoneOffset and pattern arguments and apply the offset the same way formatTime did. formatLongDate now serves this adapter, which passes the time-zone offset, and DailyDetailsAdapter, which passes formatMode. I need to check that one signature really suits both callers and that the date text here stays as it was.

Other screens still have to move over as well. DailyDetailsAdapter and HomeWeatherFragment are being switched in the same pass. I will search the project for any remaining callers of the old names so that I can drop them without breaking the build. The mi/h branch and the Fahrenheit branch keep using the raw values, so they do not change.

Tests should pin down the numbers. 32°F gives 0°C and 212°F gives 100°C. One inch gives 25.4 mm. A known mph value gives the expected m/s and km/h. A standard-atmosphere hPa value gives the expected atm, mmHg and mbar text. formatMillis should give the expected "HH:mm" and "hh:mm a" strings for a fixed epoch and offset. A row rendered in each unit setting should produce the same strings as before.